The network models currently give their timestamps several different types: an unclearly named `zo.q_2`, and a `DateTime` imported from several packages. Every timestamp field should be a `kotlinx.datetime.Instant` so the models agree with one another and with the serializers that decode them.

In the hand-written `ActiveInfoSerializer` for `PunchProjectActiveInfo`, the `deserialize` method builds the value in a local `openBadgeEndTime` whose type is the nullable `zo.q_2` type. The models use `InstantSerializer` or `TimestampSerializer` for some of their time fields. That `q_2` alias, plus the `DateTime` names imported from `datetime`, `time`, `app.time` and `zo`, leaves the models speaking different types for the same idea. I am moving all of them to `kotlinx.datetime.Instant`. In this file that means swapping the import and the type of the local.

The local has to be the same type as the `PunchProjectActiveInfo` property it feeds and the same type that `InstantSerializer` produces, so the serializer keeps compiling once the model moves over. The element ordering and `seen1` bookkeeping stay as they are. In files that name `DateTime` throughout, I alias the import (`Instant as DateTime`) rather than rename every use. Defaults such as `ZeroIds.zeroId` must now be an `Instant`, which still needs a look. A round-trip test should check that `openBadgeEndTime` still decodes, and still comes out null when the key is missing.